The main screen's more menu has a "Mark all as read" entry, but nothing tests it. A test should open the menu by its "Open menu" description, tap "Mark all as read", and check that every thread in the list ends up read with no unread messages. Today such a test can't run: an open popup asks for a new frame on every frame, and under the current test setup the main looper never goes idle, so the test hangs. Menu tests need to run reliably, and frames must not leak from one test into the next.

Right now `idle()` drains the main looper once, and `start()` builds `MainActivity`, sets it up and throws the controller away. Robolectric's choreographer advances the clock for each frame. A popup menu checks its position on every frame, so every frame queues another one and the looper is never empty. Tests so far only tapped plain text and icons, so this never came up. Opening the more menu triggers it.

I'll pause frames in the setup, next to the subscription stub, using the shared `pauseFrames()` helper. With frames paused, frames follow the host clock at one per frame delay, like a device. The shared `idle()` drains the looper and then steps through the frames still requested, stopping when `getNextVsyncTimeNanos()` is zero or after at most a second of host clock. That cap is what ends the loop for an open popup, which keeps asking for a frame every frame, instead of spinning for ever. I considered closing the menu before each check or idling for a fixed amount of time. Both would only work for the menu test, and every other test would still carry the hidden infinite loop.

Pausing frames creates a teardown problem. Compose waits for each frame it requests, so a frame still pending at the end of a test can be dropped by the host's reset instead of running. I'll keep the `ActivityController` in a lateinit field that `start()` fills. An `@After` method then pauses, stops and destroys the activity and calls `idle()` one last time, so the last frame runs after the screen is gone. There are two edge cases. A test may never call `start()`, so I check `::controller.isInitialized`. A test may already have finished the activity, so I skip the lifecycle calls when `isDestroyed` is true, but still idle. The back-arrow test built its own controller locally. It should use `start()` so its activity also gets this teardown.

The new test stores two threads, for Ada and Alan, with snippets "One" and "Two". It marks them unread with an unread count of 3 directly through the threads DAO, then starts the activity and waits until both snippets are shown. It then clicks "Open menu" and "Mark all as read". Finally it waits until each thread in the database has `isRead` set and `unreadCount` at zero. Checking every listed thread, not just one, is what proves the action really covers all of them.